WssResponseMapper is still written against unclear single-letter types. It implements m.a.a.e.d, takes an r.h_2 and builds m.a.a.f.e.b.* nodes, while WssSendTask and the other websocket mappers are moving to the RxJava 3 Function, okio ByteString and Flowable APIs. This mapper needs to match them so the send path compiles together and stays readable.

Today apply takes an r.h_2 request and reads its size through d(). When the size is zero it returns an i_2 wrapping Boolean.TRUE without touching the socket. Otherwise it wraps a WssSendTask in an f_2 and calls i(m.a.a.h.a.b) on it. That looks like a just, a fromCallable and a subscribeOn onto a background scheduler. WssSendTask now takes an okio.ByteString and sends through okhttp3.WebSocket.send, so this mapper's input type has to become ByteString or it won't compile. ChatWsMapper and WssMessageMapper already switch to Flowable.fromCallable(...).subscribeOn(Schedulers.io()), which tells me m.a.a.h.a.b is meant to be Schedulers.io().

I'll implement io.reactivex.rxjava3.functions.Function<ByteString, Flowable>, use ByteString.size(), and return Flowable.just(Boolean.TRUE) for an empty payload. For anything else I'll return Flowable.fromCallable over WssSendTask, subscribed on io. The empty-payload case must still skip the socket, and a null webSocket still yields false inside WssSendTask. The return type stays a raw Flowable, though the other mappers return Object. A test should check that an empty ByteString emits TRUE without calling the socket, and that a non-empty one emits the result of send.